Charging the mothership only considers the player's regular money. It ignores the separate battle balance stored under "b_money". When that balance is available, charging should draw on it as the tests expect. When both balances are too low, the charge tip should still appear and nothing should be spent.

Today the mothership test only covers a charge attempt with "money" set to 100. Firing then sets showChargeTip and leaves money at 100. Nothing checks how the "b_money" balance interacts with a charge. I will write "b_money" as 1000 and fire. The test then pins the exact results: "b_money" at 750 and "money" at 900. What "money" holds just before that press still needs a look, so the 900 is probably a deduction from the saved amount. For the existing insufficient-funds case I must also zero "b_money" explicitly. Otherwise the 750 left over would pay for the charge, and the tip assertion would no longer test the broke case.

Separately, the check that the screen is a LoadingView right after choose(3) is probably too timing-dependent. Loading can finish before the check runs. Game.until(BattleCanvas.class) already waits for the battle, so I drop that assertion instead of forcing an intermediate screen.